When the loading dialog is already showing for a context and the show path is called again with a new message, the visible text does not change. The dialog should show the new message so that users see the current loading step.

Right now DialogLoadingManager reuses the existing LoadingDialog when the context is the same. It only creates a new one, passing the message to the constructor, when progressDialog is null. For a non-empty message it then calls setMessage, and it also resets cancellable and the cancel listener. On a dialog that already exists, setMessage probably only stores the text and does not refresh the view that is already on screen, so the old message stays. For a fresh dialog the constructor already takes the message, which is why only the reused case is wrong.

I record whether the dialog was reused before the null check. Then, only when it was reused and the message is non-empty, I also call LoadingDialog.updateLoadingMessage. I keep setMessage as it is. An empty message still leaves the existing text alone. I still need to confirm that updateLoadingMessage exists on LoadingDialog and is safe to call while the dialog is showing. A test should show twice with the same context and different messages and check that the displayed text is the second message. It should also check that an empty second message keeps the first one.